The upload and progress-callback code uses meaningless parameter names such as `t`, `i`, `p` and `p1` in lambdas and `invoke` overrides. Readers have to trace types to work out what each value is. Give them descriptive names so the upload path is easier to follow, without changing any behaviour.

In `ImageUploadCoroutine`, the stream from `contentResolver.openInputStream(uri)` is bound to a lambda parameter `t` and copied into the temp file. The sibling classes do the same kind of thing. `ProgressListener` and `ProgressEmitter` take an `Int` named `i`, `p` or `p1`, and `MediaCallbackDispatcher.invoke` takes a `Pair<String, Any>` named `p1`. None of these names says what the value holds. I'm renaming them to `input`, `progress` and `requestIdAndValue`. Plain renames are enough here. Adding type aliases or wrapper types would be heavier than the problem needs.

These are lambda parameters, `invoke` overrides of function types, and `postProgress` methods. Callers probably pass arguments by position rather than by name, though that still needs a check. The null-stream skip, the `use` blocks and the `when` branches keep exactly the same logic. No new test is needed. Existing upload and progress tests should pass unchanged, and a compile of every implementer confirms the overrides still match.